The decal NBT key "Decals" and the compound tag type 10 are hardcoded as literals in several places, including the color picker tooltip. The key and type should be defined in one place, so that writers and readers of decal data cannot drift apart.

The picker tooltip counts decals in the picked style by reading the "Decals" list with type 10 from the KEY_PICKED compound. The block entity's writeVisuals and read path spell out the same key and type, and so do the wall block's item-stack helpers. If one of these spellings changes and the others do not, the tooltip quietly reports zero decals. DecalInstance already owns saveList and loadList, so it is the natural home for the key and the compound type. I'm routing every use through it, along with the related magic numbers: the group limit and the unset colour -1, while the 256-pixel count goes through DecalHash.

The tooltip's behaviour must stay the same: it counts only compound entries and reads nothing else. I need to make sure the new constants equal "Decals" and 10 exactly, because saved worlds depend on them. A test should save a stack with N decals and check that the tooltip reports N.